The activity-result and permission callback classes route their null checks, equality checks and "property not initialized" failures through helpers on AccountScreens, a class about account screens that has nothing to do with runtime checks. This is confusing to read: it hides what the checks are, and it ties unrelated callbacks to that class. Switch these call sites, here and in the other handler and lambda classes, to the Kotlin runtime's standard check helpers. Behaviour should stay the same: the same conditions should fail with the same kinds of exceptions and labels.

In ActivityCallback, almost every permission branch starts by passing the boxed `granted` value to AccountScreens.throwNpeMustNotBeNull with the label "granted". The branches then unbox it in `if (granted)`. The same helper guards the results of getString before showMessage, and it guards the media file path string in the profile verification branch. When a camera launcher is null, AccountScreens.throwUninitializedProperty("takePicture") is called, followed by `throw null`. The two location branches in the multi-permission callback use AccountScreens.areEqual to compare map entries against Boolean.TRUE. None of these is account logic. They are plain runtime assertions that happen to live on an unrelated class.

Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. Intrinsics is already on the classpath wherever Kotlin code runs, and the file already depends on Kotlin-side code such as strv.ktools.LogKt. So I import it and call it directly. The other route would be to keep the AccountScreens helpers and rename them. That still leaves check utilities mixed into a screen class that also has real behaviour, for example createDialogModelDefaults, which a sibling lambda still calls. Using the standard helpers makes each check recognisable on sight, and I don't have to maintain wrappers.

I want behaviour to stay identical. checkNotNullExpressionValue throws on null, so the comment "This throws on a null granted, so the unboxing below never sees null" remains true. I keep every label string exactly as it is, including the truncated ones with the ellipsis, because they become the exception message text. throwUninitializedPropertyAccessException always throws, so the trailing `throw null` is never reached. It is still useful, because it tells the Java compiler the branch does not fall through. For the location branches, `permissions.get(...)` can return null when a key is absent. Intrinsics.areEqual handles a null first argument, so a missing permission entry simply compares unequal. I should still confirm that the old AccountScreens.areEqual also treated null that way and did not do something stricter.

The same substitution is needed everywhere else these helpers are used for this purpose. That includes LogInEmailHandler's error-message checks and its error-type comparisons against singletons such as NotFoundError.INSTANCE, DispatchLambda's checkNotNullParameter calls on the alert builder and UI state, and the face-detection strings in ProfileVerificationLambda. Those classes also need the import. Other callers of these helpers probably exist in files I still need to search. Once no caller remains, the AccountScreens helper methods can be removed or left alone, whichever is simpler. AccountScreens itself stays, because other members are still used.

One detail to look at is whether the AccountScreens versions threw exactly the same exception types as their Intrinsics counterparts. If one of them threw something other than NullPointerException or UninitializedPropertyAccessException, any caller catching a specific type would notice the difference. Nothing in these callbacks catches around the checks, so the risk is probably low, but it still needs a quick check.

A test should pin down four things. A null `granted` for kinds such as 1, 4 or 9 throws a NullPointerException whose message mentions "granted". A granted camera request with no launcher throws UninitializedPropertyAccessException naming "takePicture". For the location callback, a permissions map with Boolean.TRUE under either the fine or the coarse key triggers the follow-up action. A map with Boolean.FALSE or missing keys does not.